When writeChunked hits a chunk that the connection isn't ready to send, it logs an error, silently skips that chunk and keeps sending the rest. The caller then gets 0 and a corrupted message. A failed chunk should stop the send and report a distinct error.

Right now, in writeChunked's loop, a false result from getCheck() only logs "Error::Do getCheck() return false!" through BleGuard.logError. The code then falls through to k++ and the next 20-byte offset. `result` never changes. If every write that does happen succeeds, the method returns 0 even though part of the payload never went out. The receiver gets a message with a hole in it, and the caller can't tell. A skipped middle chunk is worse than an outright failure.

I'll return immediately from that else branch, matching how the -5 path already bails out with `return result`. I'm giving it a new code, -6, so callers can tell "connection not ready" apart from "chunk failed three writes". Retrying is an alternative, but the existing retry logic is tied to write failures, and I don't want to guess at readiness timing. The javadoc needs -6 added. Callers that only test for 0 are fine. Any caller switching on specific codes probably needs a look. A test should stub getCheck() false on the second chunk of a 45-byte message and assert -6, with only the first chunk written.